The orange battery in the ring-mode panel is drawn at the wrong size once its bitmaps have been released and it is drawn again. This happens, for example, after the view is torn down and then redrawn. On the first draw the battery looks right. After the release, the outer frame comes back scaled from the wrong source dimensions. The battery should stay exactly the same size across any number of release-and-redraw cycles. Without that, the panel looks broken after ordinary lifecycle events.

In ChargingView, the outer bitmap is sized from mOptOriginal. That BitmapFactory.Options object is created lazily with inJustDecodeBounds, and the bounds decode of mResOuter runs only inside the null check, so it happens once. The scaled outer bitmap is then built from mOptOriginal.outWidth times mScaleSize. The comment I'm adding says the inner image's size from the last decode is still in those options, so later decodes evidently reuse the same object. On the first pass the outer bounds are fresh. On a rebuild after onDestroy frees the bitmaps, mOptOriginal already exists, the decode is skipped, and the outer bitmap is scaled to the inner image's dimensions.

I could allocate a separate Options object per resource, but the simplest fix is to keep the lazy creation and move the bounds decode of mResOuter out of the null check. That way it runs every time the outer bitmap is rebuilt. A bounds-only decode is cheap, and the outer size then always comes from the outer resource, whatever touched the options in between. I should still look over the other uses of mOptOriginal in the file to be sure none of them depends on the stale values.

The test goes in RingModeLayoutTest and uses native graphics mode so real pixels get drawn. It sets TYPE_ORANGE, lays the view out at 160×80, and draws it into a bitmap. It checks that the pixel at (2, 40) near the left edge is non-zero, so the frame really reaches there. Then it calls onDestroy, draws again, and asserts that the same pixel is identical. That pins the outer size across a release.